The list presenter for the 咚咚抢 goods list still calls RecyclerView and layout-manager members with unclear one- and two-letter names (`a(...)`, `p()`, `L()`). It also calls a detail-navigation helper by an old name. Against the current support-library RecyclerView and our navigation utilities this does not build, and it is hard to read. The presenter should compile again and use readable, standard calls. Scroll-to-bottom paging, the footer states and the tap-to-open-detail behaviour must all work as before.

Today `bindScrollListener` registers its scroll listener through `view.getRecyclerView().a(...)`. Inside the listener it reads a position with `getLayoutManager().p()` and an item count with `getLayoutManager().L()`. It then uses these in both `onScrollStateChanged` and `onScrolled` to decide footer state and whether to call `loadMore`. These names are unclear and do not match the public RecyclerView API. The click handler that opens a goods detail calls `IntentDetailUtils.toGoodsDetail`. The navigation helper probably exposes `openDetail` for this now; other presenters are being moved onto the standard names the same way.

I'll register the listener with `addOnScrollListener`. I'll use `findLastVisibleItemPosition()` for the position and `getItemCount()` for the count, and switch the detail call to `openDetail`. The listener already overrides the named `onScrollStateChanged`/`onScrolled` methods, so only the call sites need to change. I want the logic untouched. When the item count is exactly 1, the footer goes to state 2. When the last visible position plus one equals the item count, the bottom is reached, and paging is gated by the existing footer-state exclusions (0, 2, 16 and the other listed ones). The field keeps the name `firstVisiblePosition` even though it now stores the last visible position. Renaming it is cosmetic, so I'll leave that for later.

A test should pin down three things. An idle scroll that lands on the final item triggers loading only when the footer state is not excluded. A list with a single item sets the footer to 2 and does not load. Tapping a 咚咚抢 item still opens the detail with from-tag "咚咚抢".